The rule for working out where a timer's count has reached from its stored start time is written in several places. The timer record uses it on pause and resume, and the foreground service repeats it when it restores running timers. If one copy drifts, restored timers could disagree with paused ones. The stored timer itself should answer what count a run has reached, so every caller gets the same result.

Right now TimerObject computes the elapsed time from the count in its constructor and again in setState when going from PAUSE to RUNNING. It does the reverse, count reached from creationTimestamp with a countdown clamped at 0, in setState when going from RUNNING to PAUSE. ForegroundTimersService has its own runningCount(stored) that repeats the reverse formula, including the COUNTDOWNTIMER check and the maxOf(0L, …) clamp. There are four copies of logic that has to stay in step, and the service can only reach it by reading creationTimestamp, type and initialDuration from outside.

I'll make getCountReached() public on TimerObject, so Kotlin sees it as stored.countReached. setState will use it for the pause transition. A private startClockFromCount() will back both the constructor and the resume transition. The service then drops runningCount and its TimerObject import. The behaviour should stay the same. A countdown still never goes below 0, and a count-up timer still just returns the elapsed time. Tests should pin down that a countdown restored after its duration has passed reports 0. They should also check that pausing and then resuming keeps the count, and that a restored running count-up timer reports roughly the wall time since it started.